The layout code calls the shared Compose runtime helpers through opaque names such as M.b_2.v, M.b_2.q and M.b_2.e. Nobody can tell which one writes a node property, creates mutable state or launches an effect. These calls should read by what they do, the same way in every screen, so the composition code can be followed and maintained.

In this file the column's layout node is configured by three calls to M.b_2.v: one each for the measure policy, the composition locals and the modifier, every time paired with a setter from x0.j_2. The name says nothing. Elsewhere the same holder also exposes q for creating mutable state and e for launched effects, so one cryptic class covers three unrelated jobs. I want every call site to go through readable names on runtime.ComposeRuntime: set for node properties, mutableStateOf and LaunchedEffect for the others.

I'm renaming only the call target. Arguments, the order of calls and the inserting/rememberedValue hash check with E.e_2.r stay as they are. That way behaviour should not change, provided set forwards to the same implementation, which I still need to confirm. Every file that calls M.b_2 has to move together, including VariantPanePage, AlbumViews and CompanionPane, and a search should find no callers left. The existing UI tests should still pass, and a quick check that the column's modifier and locals are still applied would pin it down.